The UMeng provider no longer lines up with the current AdsProviderParams class: it still reads the app key from appKey. Push setup, pre-init and init must get the key from the field that now holds it, so UMeng keeps initializing and pushes still register.

Right now the UMeng provider passes providerParams.appKey in three places. These are PushAgent.setup and UMConfigure.preInit in the constructor path, and UMConfigure.init inside initRunnable. The Sigmob, RTB and TT providers are moving from their old names on AdsProviderParams and AdsPlacement to providerCase_, providerParams, getTTProviderParams() and the like. In this class the key now appears to be exposed as name, so appKey has to go. I'm switching all three call sites to providerParams.name rather than adding a local alias. A stale reference left in just one spot would pass a different key to push than to analytics init.

Everything else stays as it is: the null guard on getUMengProviderParams(), the pushSecret and channel arguments, and the setAdAutoLoadEnable(false) call. I should still check that name really carries the UMeng app key and not a display label, and whether it can be empty. Any other users of appKey across the project also need a look. A test should pin down that one configured key value reaches setup, preInit and init unchanged.